The video download repository talks to the file box library through types with meaningless names, a_2, h_2 and i_2, and a method called a. Readers cannot tell which is the config, which is the request and which is the result. The library's types and methods are being given descriptive names, so the repository should use those names and stay buildable and readable.

Right now VideoDownloadRepository builds a FileBoxImpl with an a_2 holding a ten-minute expiry and DirectoryType.EXTERNAL. Its downloadFile wraps the URL in h_2, calls fileBox.a and returns Flow<i_2>. FileBoxImpl now exposes get(fileBoxRequest: FileBoxRequest) returning Flow<FileBoxResult>, and it reads fileBoxConfig.expirationTime. So the old imports and the call to a no longer match the library, and this file has to follow it.

The rename is mechanical. a_2 becomes FileBoxConfig, h_2 becomes FileBoxRequest, i_2 becomes FileBoxResult, and the call becomes fileBox.get. The constructor arguments and their order stay the same, so the expiry and directory choice do not change. I also update the KDoc that mentions h_2. Adding a type alias for the old names would only keep the confusion alive, so I use the new names directly. Any other callers of downloadFile that name i_2 probably need the same update. A test should check that downloadFile for a URL produces the same FileBoxResult flow as before.